While a presentation is running full screen on a phone or tablet, there is no test that a finger swipe moves through the slides. A rightward fling should go back one slide and a leftward fling forward one. Going back from the first slide should leave the show on the first slide. After swiping, the Back key should still end the show and return to the editor. Touch is the main way people drive a slideshow on a device, so this behaviour needs coverage.

The editor tests already drive the show with key presses. The test just above this one ends a running show and checks that both `hshow.isRunShow()` and `show.isNowShowing()` become false. Nothing exercises touch input on `HslSlideShowRunShowView`. Whether the view's gesture handling maps swipe direction to previous and next slide as intended still needs a look. I want a test that pins that mapping down from the user's side.

I'll add a small `swipe` helper. It sends a down, a move and an up event through `dispatchTouchEvent`, centred on x 480 and spread by `dx`, with 20 ms between events so a fling detector sees real velocity. It then calls `settle()` so the page change can finish. I'm going through dispatch rather than calling the view's navigation methods directly because I want to cover the real input path, including any gesture detector wiring. The imports for `SystemClock` and `MotionEvent` are all the support this needs.

The scenario builds a two-slide presentation with `newPresentation`, presses "InsertSlide" and then "ShowCurrent". It expects the show to start on index 1. A rightward swipe should go to 0. A second rightward swipe checks the clamp at the first slide. A leftward swipe returns to 1. Last, a Back key down/up pair dispatched to `hshow` must leave `isRunShow()` false, so swiping does not break key handling. One edge case I'm not pinning is swiping forward past the last slide, since the show may end or clamp there. I'm leaving that out rather than asserting a guess.